On devices where the app lacks the phone-state permission, reading the device id throws and the activity crashes at startup. It should fall back to the generated random key, as it already does for a null or empty id. Separately, the home-key receiver outlives the destroyed activity.

Right now `imei()` calls `tm.getDeviceId()` directly. When the permission is missing, that call throws a `SecurityException` instead of returning null. The existing fallback to `randKey.getKey()` for a null or empty id never runs. I could check the permission up front, but catching the exception is smaller. It also covers any other path where the call is refused. Setting `imei` to null inside the catch lets the existing null check handle the fallback, so there is only one fallback path. A test should build the activity with read-phone-state permission denied on the shadow `TelephonyManager`. It should then assert that `BXJoystick.ActivityInit` is logged with the random key.

In `onDestroy` I unregister `homeKeyEventReceiver` before `mUnityPlayer.quit()` runs. `unregisterReceiver` throws if the receiver was never registered. I still need to confirm that it is always registered, probably in `onCreate`, on every path that reaches `onDestroy`.